Lazily resolved values are built through our own wrapper and a home-grown mode enum that only mirrors Kotlin's thread-safety modes by name, and callers then have to cast back to the wrapper type. This adds a layer with nothing of its own, and any drift between the two enums is a failure that only shows at runtime. Lazy values should be plain Kotlin lazies, with Kotlin's own modes.

Today the constructor of QuareTecDetailViewModel picks LazyMode.SYNCHRONIZED and passes it to LazyUtils.lazyWithMode for both scope and dependencyService. That helper turns the mode into LazyThreadSafetyMode with valueOf(mode.name()) and wraps the result of LazyKt.lazy in a LazyValue. The wrapper brings no behaviour, and the name lookup throws if a constant has no Kotlin counterpart. I will call LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED directly. That keeps the synchronized guarantee the comment asks for: concurrent first reads resolve each service only once. Keeping lazyWithMode and only swapping the enum would still leave the wrapper type in the way, so I drop lazyWithMode from LazyUtils.

The fields now hold kotlin.Lazy, so every reader has to agree. CollectJob casts owner.dependencyService and owner.scope to LazyValue and must cast to Lazy instead, or the collectors fail at the first read. The same cleanup also fits ScreenDefinitions.lazy and the shared date and time formats, which can return or use Kotlin's lazy directly. Whether anything else still uses LazyMode or LazyUtils.lazyWithMode needs a look across the project. The launch stays last in the constructor, so the lazies are assigned before the collectors run. A test should check that ServiceProvider 0 backs scope and ServiceProvider 1 backs dependencyService, that each is resolved once even when read concurrently, and that both collectors receive their states.